In the cards list tests, every test that needs Ana signed in and looking at her cards repeats the same setup. Each one sets session data from a login-response JSON, starts the cards activity, and waits for the pager to appear. That duplication makes the tests harder to read, and it means a change to the sign-in fixture or the wait has to be made in several places. I want that shared starting point written once and reused, with the tests behaving exactly as they do now.

Today both headerAndTermsAreThoseOfTheCardShown and deletingTheCardShownLeavesTheOtherInTheHeader open with identical steps. They call UserUtils.setSessionData with a Gson-parsed LoginResponse for "token-ana", user id 1 with has_complete true. They then start CardsActivity through host.start and assert that host.waitUntil sees cards_list_view_pager within 10000 ms. Only after that do the tests differ. I'll pull those steps into a private helper that returns the started CardsActivity, with a short doc comment saying what state it leaves the screen in. Each test then begins by calling it.

I prefer a helper returning the activity over a JUnit @Before method. The tests need the activity instance anyway. A setup method would force a field and hide the starting state from the reader, and a future test in this class that needs a different user or no session could not opt out. The helper keeps the assertTrue on the wait, so a slow or failed start still fails inside the test that asked for it. The JSON string, the timeout and the pager id must carry over unchanged so the behaviour is the same. No production code changes. The existing assertions, such as the header showing 7000500000000017, are what confirm the refactor kept the tests' meaning.